When the mode picker or the facility picker is re-created by the system, as on rotation, its pages come back broken. It should rebuild normally, with the icons in place and a tap still returning the chosen number. A test should guard this.

In both ModeActivity and InstitutionActivity, DummySectionFragment is a non-static inner class. It reads the outer activity's modeList or instList directly, calls getPackageName() on the outer instance, and calls resultMode or resultInstitution on it. When the activity is re-created, the fragment manager restores fragments by reflectively calling a no-argument constructor. An inner class has no such constructor, so restoration probably fails. Even if it worked, the fragment would stay tied to the old, dead activity. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this.

I'll make both fragments static nested classes and reach everything through getActivity(), casting it to the owning activity for the list and the result callback. This works because the fragment is always attached to that activity. Passing the data in arguments would also work, but the lists live on the activity and are rebuilt there, so reading them after attach is simpler. The getItem comment in InstitutionActivity should say "static nested class". The test builds each activity, calls setup().recreate(), and checks that a known slot still shows its icon and returns its id on tap.